Two comments in BaseDialogFragment refer to "b4", a name that matches no method in the class. The Javadoc on fragmentManagerRef and the comment above onBeforeShow should name the real call, show, so readers know when onBeforeShow runs and what receives the manager.

The class keeps its FragmentManager in a WeakReference called fragmentManagerRef. In the show path, when isRegistered() returns false, it calls onBeforeShow() and then super.show(fragmentManagerRef.get(), tag). Two comments describe this path using "b4": the Javadoc says that once the manager is collected, showIfAbsent passes null to b4, and the inline comment says onBeforeShow runs just before b4. Nothing called b4 exists, so the comments point to nothing. What they really describe is the call to show, which receives the manager from fragmentManagerRef.get() and runs right after onBeforeShow.

The fix is to replace "b4" with "show" in both places. I am keeping the rest of each comment as it is, since the behaviour it describes, including null reaching show after the manager is collected, still follows from the code. This is a comment-only change, so no logic, signatures or tests are affected. I will check the rest of the project for other comments that use the same name.